Several of the account centre's test classes each keep their own copy of the same steps: filling in and submitting the real-name dialog, and checking that a logout really happened. The copies have already drifted apart, and one of them checks less than the others. The centre's tests should share a single version of these steps that does the full check, so that every test means the same thing by "verified" and "logged out".

Two test classes each have a private assertLoggedOut. CentreSessionTest's version checks four things: Unity got onSwitchAccount, the listener heard onLogout[1000], the status is Logouted, and the float view game_float_iv is gone. CentreAntiAddictionTest's version checks only the first and third. The real-name step is repeated too. The anti-addiction tests have a private verify that types the name and ID number, clicks ssc_btn_id_bind, and waits for the name field to close. CentrePayTest does the same typing and clicking inline but waits on heard containing onRealName[1000]. CentreLoginTest extends GameTestBase and keeps its own dialog-bound view, click and type helpers.

I want to move verify and the stricter assertLoggedOut into CentreTestBase as protected methods, next to hearCentre, and delete the private copies. I'll use the four-check version so the anti-addiction tests now also assert onLogout[1000] and that the float is gone. Those tests may fail if the listener isn't recorded there or the float stays on screen, so each one needs a look. CentrePayTest will wait on the dialog closing instead of the callback, which should be fine as long as nothing later depends on onRealName having arrived. CentreLoginTest should extend CentreTestBase and use the shared screen helpers. The class comment should describe the base class's wider role.